The parsed block record's array of split columns is exposed under the vague name `string`. At every use (condition, action, answer, text, question and base blocks) `blockText.string[...]` reads as if it were one text rather than a row of columns. Rename the member so its purpose is obvious, with no change in behaviour.

DataParser splits each line on ";" into an array it already calls `fields`, then stores that array in BlockText's public `string` member. In ConditionBlock this gives `blockText.string[BlockManager.COL_VAR]` and `blockText.string.length-1` in the loop bound, which reads badly and hides that the value is an array of columns. Naming the member and the constructor parameter `fields` matches the local name in the parser and the comments that already talk about fields. The member is public and read directly, so I rename it rather than add a getter. A getter would touch every caller anyway and add indirection for no gain.

Only the name changes. The indexing, the `Math.min(COL_LINK2, fields.length-1)` bound and the try/catch fallbacks stay as they are, so a parse error still leaves condResult false and a short row still leaves later targets at 0. Every reader has to move at once or the build breaks: ConditionBlock, ActionBlock, AnswerBlock, BaseBlock, TextBlock and QuestionBlock, plus the parser comment. A grep for `.string[` and `.string.length` afterwards should find nothing left. Existing parsing tests should pass unchanged. A quick check that a condition row still resolves both targets is enough.